The generated JSON adapters, CompletionJsonAdapter among them, import JsonWriter, Moshi, JsonAdapter, Options, JsonReader and Util from packages that don't match the real Moshi library. So they don't build against it. They should compile against actual Moshi, with its checked IOException declared on the serialization methods.

CompletionJsonAdapter pulls its Moshi types from a bare `json` package and gets Util from `util`. In real Moshi, JsonWriter, Moshi, JsonAdapter and JsonReader live in com.squareup.moshi. Options is the nested class JsonReader.Options, and Util is in com.squareup.moshi.internal. The imports need to point there. The same misplacement shows up across many sibling adapters: Card, Deck, History, AutocompleteRequest, and the ones using a `moshi`/`moshiinternal` prefix. I'll fix them all the same way instead of adding local shim classes, which would only keep the mismatch alive.

Moving to the real types creates a second problem. JsonAdapter.toJson declares IOException, and the writer calls inside it can throw it. So toJson(JsonWriter, Completion) has to declare `throws IOException`, and that means importing java.io.IOException. Any fromJson override here probably needs the same clause, as it does in HistoryJsonAdapter, so I should check it. The other imports, such as internal.JsonDataExceptions and NullChecks, still need a look to confirm they resolve. A compile against the real Moshi artifact, plus a round-trip of a Completion through Moshi, would confirm the fix.